The Baidu reward video loader is hard to read. Its listener variable has an unclear name, Dlistener, which says nothing about its role. Every stats report call also wraps the literal ad-kind number in an explicit cast to Integer, which adds clutter and hints at a type problem that does not exist. The sibling loaders have the same kind of noise. I want the reward video loader's naming and report calls cleaned up so they read plainly. Behaviour must not change: the same listener is passed to the ad, and every report sends the same values.

In the reward video loader, the load path builds an anonymous RewardVideoAd.RewardVideoAdListener, keeps it in a local called Dlistener, and passes it to the RewardVideoAd constructor together with the activity and config.getPosId(). Inside the listener, each event reports through AdStatReporter.report with a leading argument written as (Integer) 3. This happens on click ("5"), on failure ("7", or "1,7" for the first failure when there is no callback), and on the first load ("1,2,3"). The extra string is adType plus ",3_" plus the time elapsed since startTime.

Nothing is broken here. The problem is how the code reads. "Dlistener" does not follow Java naming, since a local should start in lower case, and it does not say what the object is. The cast on an int literal is redundant wherever the parameter accepts an int through widening or boxing. Leaving it in suggests a type problem that is not there. The same patterns show up in the splash and Toutiao banner loaders, and in the Wind reward loader's clock-derived id named r. So this fits a wider tidy-up across the loaders.

I am renaming the local to rewardListener instead of just "listener", because the method already has a parameter named listener, the AdEventListener whose getRewardVideoCallback() and getSourceTag() are used here. A name like adListener would also work, but rewardListener matches the RewardVideoAdListener type and cannot be confused with that parameter. The name is used in only two places: where the anonymous class is created and where the RewardVideoAd is built. Both have to change together, or the code will not compile.

The one point I want to check before dropping the casts is how AdStatReporter.report is declared. If it takes an int or an Integer and there is a single signature, a plain 3 resolves to the same method and the value passed is identical. If there are overloads, for example one taking Object or long in that position, then removing the cast could make the compiler choose a different method. I should confirm the signature once and keep this consistent across all the loaders that make the same edit. The report codes, messages, adId and the elapsed-time suffix all stay exactly as they are.

The change is only about naming and syntax, so the existing behaviour is what needs testing. A test can drive the listener through onAdClick, onAdFailed with and without a load callback, and onAdLoaded. It should check that AdStatReporter receives 3, the matching code string ("5", "7", "1,7", "1,2,3"), and an extra that starts with adType followed by ",3_". It should also check that the listener given to RewardVideoAd is the one whose callbacks fire, and that setUserId, setExtraInfo and load() are still called in that order.